The consignment photo capture callback (dispatch kind 11) sits in the file kept out of the build, so selecting that kind in the built dispatcher does nothing. Its types turn out to exist after all, as the reason screen's picture actions and its service-kind tab. The capture body should live in the built dispatcher so a captured frame gets rotated, handed to the screen's callback, and the camera closes onto the attachments tab.

Today kind 11 lives in DispatchingLambdaAppKinds, next to kinds 7 and 17, under the note that its classes exist nowhere in the tree. That note no longer holds for kind 11. PictureCapture matches app.consignment.screen.PictureActions, and ConsignmentTab matches app.model.ServiceKind, which has an ATTACHMENTS tab. The frame type is CameraX's ImageProxy. So I move the branch into DispatchingLambda and import those types under the names the body already uses. That is simpler than renaming every use. I drop kind 11 from both header comments, so only 7 and 17 are left as out-of-build app kinds.

The body does not compile as written against the real APIs, so I adapt each call. On ImageProxy, imageInfo and rotationDegrees are properties. The callback on PictureActions is onCaptureImage. The log line uses selectedPictures, because there is no id. The two MutableValue flags are set through value. The behaviour itself stays the same. The frame's bitmap is rotated by the reported degrees with filtering, the rotated bitmap goes to the callback first, then the camera flag is cleared and the tab switches to attachments. I note in a comment that ScannerScreen builds the Bitmap itself, so probably no caller hands this kind a CameraX frame yet. A test should check that a 90° frame comes out with width and height swapped, and that the callback runs before the two state changes.